Code outside the attribution manager now needs to drive it: the deeplink callback has to reach its message sender, and scheduled retries have to re-request attribution after a backoff. Today those members are private, so that wiring cannot compile. Callers also need access under the names they already use.

Right now AttributionManager keeps messageSender, requestAttribution, retryCount and the setter of attributionData private. The deeplink callback now reads messageSender's metrixConfig, messageCourier and lastInteractionHolder through the manager. A separate retry action needs to call requestAttribution when the retry handlers fire. I could add narrow forwarding methods for each caller. But the callers are all inside the module and the class is internal, so I'll simply drop the private modifiers on these members. Opening retryCount and attributionData lets retry handlers and tests read and reset that state directly.

Some callers use other names for the stored flag and the listener: attributionReceived and listener. Those names are 002's. I'll alias them with property delegation to this::attributionRetrieved and this::attributionChangeListener. A copy would leave two values to drift apart. With the alias, reads and writes still go through the metrixStorage-backed "attribution_captured" value and the existing listener field. I still need to confirm that attributionChangeListener is a var in this class. A test should check that writing attributionReceived persists and is visible through attributionRetrieved. It should also check that the retry action triggers a fresh getUserAttribution call.